The main screen's permission check always reports "not granted", even when every permission is already held, so screen setup can be driven from the wrong place or run twice. The main screen also ignores "AUTH_FAIL" broadcasts, so authentication failures go unhandled there.

The permission-check method in MainActivity returns false on every path. When permissions are missing it calls EasyPermissions to request them, and then it still returns false. A caller can never tell "already granted" from "request pending". I'll return false right after the request call and true otherwise. onPermissionsGranted currently calls initFragment unconditionally. Now that the check can return true, I'm guarding that call with EasyPermissions.hasPermissions so fragment setup probably isn't started from two paths. I still need to confirm how callers use the return value and that the fragments still get created once the user grants everything from the dialog.

installBroadcastReceiver is registered on LocalBroadcastManager for ACTION_EXECUTE only. I'll build an IntentFilter that also carries "AUTH_FAIL". The receiver's onReceive still needs a look to confirm it handles that action, probably by calling logout. Tests should cover the check returning true with permissions held and false after a request, and that an AUTH_FAIL broadcast reaches the receiver.